Exporting a backup from the backup settings screen is broken: the export button opens the system "open file" picker. That only lets the user choose an existing document, when it should let them pick a location and name for a new backup file. Export should ask where to save a new file, as backup tools normally do.

In BackupSettingsFragment, importLauncher and exportLauncher are both registered with ActivityResultContracts.OpenDocument. Each gets a BackupActivityResultCallback, and the index (0 for import, 1 for export) tells the two apart. For import, OpenDocument is right. For export it is wrong. The picker only offers existing files, so the user cannot name a new backup, and the returned Uri points at an existing document instead of a freshly created one. The fix is to register exportLauncher with ActivityResultContracts.CreateDocument and leave the callback and its index alone, since the callback already treats index 1 as export.

The input type changes with the contract. OpenDocument launches with an array of MIME types, and CreateDocument launches with a suggested file name. Wherever exportLauncher.launch is called probably has to pass a default backup file name now, so I need to check that call site. A test should confirm that export opens a save dialog, that the chosen Uri reaches the export branch of the callback, and that cancelling, which gives a null Uri, is still handled.